The exercise and solution screens hand a click-filter wrapper to their UI pieces. The subject-input UI factory is one of them, and the Dagger components that build it are others. The project is moving to a click wrapper that also tracks clicks, so that taps on these controls can be recorded and not only filtered. The subject-input factory and every component that supplies it still ask for the old click-filter type. This leaves the graph inconsistent. All of them should take the tracking wrapper instead, so the tracking behavior reaches the subject-input UI.

SubjectInputUiFactory keeps a Provider<ClickFilterWrapper> field. It takes that provider in its constructor and in its static create-style method, and it takes a plain ClickFilterWrapper in the method that builds the UI. The components that feed it declare Provider<ClickFilterWrapper> fields as well. These include DaggerExerciseComponent, the ExerciseComponent variants, the solution components, SubjectiveExerciseComponents and PracticeComponents. In some of them the field has an unrelated name, such as timerProvider, questionStore or checkModelProvider. Those names are unclear, but what matters here is the field's type.

The need is simply a type swap to ClickTrackingWrapper. I keep the existing identifiers, clickFilterWrapperProvider and clickFilterWrapper, rather than renaming them. A rename would touch every call site and builder across all of these components for no behavioral gain, and keeping the names keeps this change a pure type change. I could have introduced an adapter that wraps the tracking wrapper as the old filter type. That would leave two types to maintain and would hide the tracking path, so I replace the type directly everywhere the provider is declared or consumed.

Every place that passes this provider, or a value from it, into SubjectInputUiFactory has to switch in lockstep, or that calling code will fail to compile. That covers the component fields and any generated or hand-written module that binds the wrapper. Code that the factory hands the wrapper to probably needs a look as well, to confirm that it accepts ClickTrackingWrapper and calls the same methods. A test should build the subject-input UI through the component and check that it receives a ClickTrackingWrapper. It should also check that a click on the wrapped control is still filtered as before and is now recorded.